The cart instruction view holder no longer builds against the current UI component APIs. Its calls that set the subtitle text and that bind button data to the top-right button and to the buttons built inline beside an icon use a parameter name and a method name that probably no longer match what ZTextData.create and ZButton offer. The module should compile again, and the subtitle and buttons should render and behave as before.

Right now the view holder builds the subtitle with ZTextData.create(25, text = subtitle1, …), passing prefixText, suffixText and a sushi_grey_900 color. It binds the top-right button with setData(topRightButton), and the buttons it creates beside an icon with setData(button). These calls probably fail to resolve now. The create factory appears to expect the source object under the name data rather than text, and ZButton's binding method for button data appears to be setButtonData. The neighbouring fragments are getting similar small type and context fixes at the same time, so this looks like part of bringing the module back into line with its dependencies. It does not look like a behaviour change.

The smallest fix is to rename the argument and the method at each call site. Everything else stays the same: the size 25, the prefix and suffix, the color, the maxLines fallback of 1, the fresh click listener on each bind, and the zero padding on the inline buttons. I won't add a local wrapper or an extension that keeps the old names, because that would hide the API drift. I still need to confirm that setButtonData takes the same data type as topRightButton and button, and that the data parameter treats subtitle1 the same way text did. A test, or a quick UI check, should confirm that subtitle1 still renders with its prefix and suffix, and that both the top-right button and the inline buttons show their labels and respond to clicks.